Across the app, the "Contact" shared preferences file is opened with a bare literal 0 as its mode argument. Examples are the auto-answer and shake settings, the search setting, the profile picture size popup, and several receivers and helpers. A reader has to know that 0 means private mode, and it is easy to confuse it with a count or an index. I'd like every one of these call sites to state the mode by its framework name, so the intent is obvious. Stored values and behavior must stay exactly as they are.

In this activity the "Contact" preferences file is opened three times. Two calls read the "auto_ans" and "shake_as" booleans that set the state of ansAutoToggle and shakeToggle. The third, inside updateTimerText, reads "auto_count" with a default of 2 to fill the "after seconds" string. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the same file opened in the same way. The keys, defaults and toggle logic stay untouched.

I could wrap the lookup in a shared helper that returns the "Contact" preferences, since the same expression repeats all through the codebase. But that is a larger structural change that adds a new name every caller depends on. The narrow goal is readability of the mode argument, so I'm only replacing the literal and adding the android.content.Context import in files that lack it. Some files, such as the receivers, probably already import Context for their onReceive parameter and need no new import. I need to check each file so I neither duplicate nor forget an import. The same edit applies to the sibling settings activities, the click listeners, the receivers, the dismiss listener and the utility code that read this file. Any other callers should be found with a search for getSharedPreferences("Contact", 0).

Behavior should be identical. A test can pin that down: write "auto_ans", "shake_as" and "auto_count" values first, then open the screen and check that the toggles' selected state and the timer text still match the stored values.